The registration paywall in the new auth flow only shows a placeholder. Its offer is null, and choosing a plan or starting a purchase does nothing. Just-registered users need to see the server's plans, pick one, and pay with a real channel such as WeChat Pay. A cancelled payment must leave them unpaid and still at the paywall.

Today AuthPaywallOfferScreen and AuthPaywallScreen take onPlanSelected and onPurchaseRequested as plain (Int) -> Unit callbacks. PaywallRouteHost hands the screen a null offer and empty lambdas, so the page cannot carry a chosen plan or a payment channel anywhere. I want the route to go through the real host, AuthRegistrationPaywallHost, which already talks to SubscriptionViewModel and handles the query and cancel dialogs. That host deals in SubscriptionPlan and PayChannelType, not indices. Passing the domain types directly avoids mapping an Int back to a plan or channel, where a stale offer could pick the wrong index. The pure-UI screen stays free of view models.

Both screen signatures change together. PaywallRouteHost becomes a thin delegate that passes onRoute and onDone to the host, and the host's onPostPaywallResolved takes a Route. A Robolectric test should pick the yearly plan and confirm WeChat Pay. It should check that the order's productType is YEARLY. After a user-cancel reply, it should check that 支付已取消 shows, the order stays unpaid, and the journey remains at the paywall.